When a station-link screen (the web site view or the Facebook view) is rotated, it ends up holding more than one fragment: the restored copy of the anonymous fragment it hosts sits alongside a freshly created one. After a turn, each link screen should hold exactly one fresh lookup. Duplicates waste work and can show stale or conflicting state.

Today WebSiteActivity and FacebookActivity each add an anonymous fragment that does the lookup. On recreation the fragment manager restores that fragment from saved state, and the activity adds another in onCreate, so the manager ends up with two. An anonymous inner class also can't be re-instantiated cleanly by the framework. My fix is to make each link screen end up with a single new lookup after a turn, either by not restoring the old one or by only adding when none exists. Reusing the restored anonymous fragment is probably fragile because it captures the old activity, so I'd rather a fresh lookup replace it. The activity code itself is outside this test file and still needs a look to confirm where the fragment is added.

In the test I extend the existing station-link case in FindBrowseSearchTest. For both screens I build the activity with newIntent for an unknown station ("no-such-station"), call setup, then recreate. I assert that getSupportFragmentManager().getFragments() has size 1. That needs FragmentActivity and Arrays imports. The unknown station covers the error path, where a leftover duplicate is easiest to miss.